Once the leaderboard has been closed, opening it again never brings new player scores. The first visit refreshes the players each time the session timeout passes, but after the inner leaderboard screen is destroyed and reopened, that periodic fetch never starts again, so the list keeps showing old scores, such as a user's earlier total after a new score is sent. Each opened leaderboard should fetch its players again once its time is up. A closed screen should stop fetching altogether, so nothing runs for a screen the user has left.

In `MoiLeaderBoardInner.onCreate` the periodic fetch is guarded by the static `called_fetching_handler`. The comment says this starts the fetch "only once". `callHandler` posts `runnable` on `UIHandlerl` after `nUtilobj.leaderboard_session_timeout`. `onDestroy` sets `is_act_destroy` to true but never clears `called_fetching_handler`. Because the flag is static, it stays true for the life of the process. A later instance skips `callHandler` entirely, so it never fetches again. `is_act_destroy` also stays true into the new instance. The runnable probably checks it and gives up, which would stop the chain even if it were restarted. The post on `UIHandlerl` is also never cancelled, so the destroyed screen's runnable can still fire afterwards.

I want the guard to mean "once per opened leaderboard" rather than "once ever". When the flag is unset, `onCreate` resets `is_act_destroy` to false and starts the handler. `onDestroy` clears `called_fetching_handler` and removes the pending runnable. I also want an instance-owned `Handler` on the main looper, so cancelling it affects only this screen's work. I'd rather not call `removeCallbacks` on `UIHandlerl`. It is unclear what else posts through it, and that needs a look before anything of mine touches it.

I could drop the static guard and start fetching on every `onCreate`. That would stack several timers whenever more than one instance is alive. Keeping the flag but resetting it on destroy keeps one chain per opened screen. There is an edge case: if two inner screens overlap, destroying one clears the flag and cancels only its own callbacks. That is acceptable here.

The test should close the leaderboard and the inner screen first. Then it lets the closed screen's timeout pass on the main looper, and only after that sends a higher score, so the closed screen has nothing left to fetch. After reopening, the first row should still show the old score of 300. After another full `leaderboard_session_timeout` and a pause/resume, the first row should show the new score of 900, which proves the reopened screen restarted its fetching.